Several spots in the mod's entity and event code put a value into a local variable that is used exactly once on the very next line. In the advanced werewolf entity, this happens with the VCO name during setup, save and load. This adds noise to code that is read often. The code should be tidied so each value is passed straight to where it is used, with saved data, names and visibility unchanged.

In AdvancedWerewolfEntity, three places call ensureVcoName() and store the result in `name` just to hand it on. Setup passes it to applyVcoName. addAdditionalSaveData writes it under "vco_advanced_werewolf_name". readAdditionalSaveData passes it to applyVcoName after restoring alphaLeaderId and max health. In the first two places the local is declared and used once, so I can pass the call result straight through. The order of calls stays the same: applyVcoMaxHealth still runs before the name is applied, and setCustomNameVisible(true) still follows. The same pattern shows up in the raid handler's boss-bar title and in several instanceof checks over block entities and levels. Those can use the pattern variable directly, which also lets me drop the now-unused Level imports.

The read path needs care. There, `name` is assigned without a declaration in that method, so it may be a field or something declared earlier. I still need to check that before dropping the assignment, because if another method reads it, removing the write would change behaviour. A test should load a saved werewolf and confirm the stored name comes back and is visible. It should also confirm a new entity gets a name that is saved under the same tag.